The edit-profile screen passes the current team to the team picker and reads the picked team back using a raw string key typed out twice. If the picker's key ever changes or is mistyped, team changes silently stop working. Both sides should share one key definition.

Right now FWEditProfileFragment builds the intent for FWSelectTeamActivity with putExtra("kExtraUserTeam", team). In onActivityResult it calls getParcelableExtra("kExtraUserTeam") when the resultCode is RESULT_OK and data is non-null. The literal is duplicated, and a comment even says the result comes back under the same key. A typo would make team null without any error. That null would still raise user.teamUpdateCount, and displayUserInfo would then hide the edit-team button. The user would lose a team change and see the edit-team button disappear. I want both calls to refer to the constant FWSelectTeamActivity.kExtraUserTeam, so the activity that owns the protocol also owns the key.

I could add a private constant in this fragment instead. That only moves the duplication, because the activity would still hold its own copy. I should check that FWSelectTeamActivity declares kExtraUserTeam as an accessible static String with the same value, and that it uses that constant when it sets its result. A test should select a team, confirm the returned team reaches onActivityResult as non-null, and check that teamUpdateCount goes up by exactly one.